The screenshot pager in ScreenShotActivity calls the support library through the short names j(), pager.a(...) and ViewPager.i. These are hard to read and tie the code to one build of the library. It should use the library's documented method and interface names, as the other paged activities should too, so that it reads clearly and compiles against the published API.

In ScreenShotActivity the FragmentStatePagerAdapter is built from j(), and a second listener is added with pager.a(new ViewPager.i() {...}). A few lines earlier the same pager already gets pageListener through addOnPageChangeListener, so the code mixes both naming styles. j() is meant to be the activity's support fragment manager, and a/i are meant to be ViewPager's add-listener method and its page-change listener interface. I will use getSupportFragmentManager(), addOnPageChangeListener and ViewPager.OnPageChangeListener.

Behaviour should not change. The adapter still gets the same fragment manager, and both listeners stay registered in the same order. The anonymous listener's overrides, such as onPageScrollStateChanged(int), already match OnPageChangeListener. The same renaming is needed in MovieBottomNavigationActivity, MusicBottomNavigationActivity (getFragments() instead of t()) and DownloadListActivity, and probably in other files. A test should check that ScreenShotActivity compiles, that screenshots page in reverse order, and that both listeners fire on a swipe.